Capability lookups on the player-variables capability are cluttered with redundant explicit casts to PlayerVariables, and numeric results carry needless double casts. The code should read cleanly with the same behaviour, so that the noise and cast warnings go away across the services and mixins.

In this service the technique check maps the capability with a cast to JujutsucraftModVariables.PlayerVariables before comparing PlayerSelectCurseTechnique against 14.0. In pullAndConvert, the result of ReturnEntitySizeProcedure.execute(player) is cast to double before it is stored in a double. The lambda parameter is probably already typed as PlayerVariables, since the same pattern elsewhere (orElse into a PlayerVariables variable, .map(cap -> cap.PlayerLevel)) is being written without a cast. That makes the cast redundant. The double cast is redundant too if execute already returns double, or it is a widening conversion the compiler does on its own.

I drop both casts here rather than add helper accessors. This is purely a readability cleanup, and the same removal is made in the other capability call sites. The Double.compare logic and its threshold stay exactly as they are. Since behaviour does not change, the main check is that everything still compiles. A quick in-game test should confirm that technique 14 is still detected and that the pull range is unchanged.